The door-to-door A* search in Estimate sometimes returns a worse route than it should, or fails to find one. When two doors happen to have the same fScore, the open set treats them as the same entry, so one of them silently drops out. Doors whose score improves can also end up stuck in the set under a stale position. In addition, the recorded room path for a door is overwritten even when the new route is not better. The search should keep every candidate door, reorder it correctly when its score improves, and keep its path consistent with cameFrom.

The open set is a TreeSet whose comparator looks only at fScore, so the set considers two doors with equal fScore equal, and the second add is dropped. The comment already warns about this, but it does not stop it from happening. There is a second fault in the update. For a door that is already in the set, fScore.put runs before openSet.remove. The tree then searches by the new score, misses the old entry, and leaves it in place under a score that no longer matches. Finally, the remove, the add and nodes.put all run whether or not isBetterScore is true. So a worse route still replaces the door's stored room list while cameFrom keeps the better one.

I am keeping the TreeSet and making its ordering total. Ties on fScore are broken by a per-door sequence number, stored in a new map the first time a door is scored. Comparing identity hashes would also separate equal doors, but insertion order is deterministic and roughly keeps FIFO behaviour among ties. A PriorityQueue would remove the duplicate problem, but it brings linear removal and the same stale-key issue, so it gains nothing here.

The update now removes the door from the set before its fScore changes, then rescores it and adds it back. I use fScore.containsKey as the "already seen" test. If the door was seen, I remove it, and removing a door that is no longer in the set is harmless. If it was not seen, it gets its sequence number. The start door also needs a number before it is added, because the comparator calls order.get whenever two fScores tie and would fail on a missing entry. I still need to check that nothing else adds to openSet without giving the door an order. I also need to check how closed doors are skipped earlier in the loop, since a closed door that gets a better score would be re-added.

The add and nodes.put move inside the isBetterScore branch, so the stored room list always matches cameFrom. A test should cover two doors that reach the same fScore and check that both are expanded. It should also cover a door whose score improves while it is open, and check that the set holds exactly one entry for it and that the final path is the cheaper one.